The trip detail screen and the rate-driver dialog can crash when a trip has a price but no total amount. Opening several loads on the trip detail screen, such as route and receipt resend, can also leave earlier requests running after the screen closes, or cancel one another. Both screens should show what they can, without crashing, and should release all their work when they close.

In TripDetailActivity, the code checks that getPrice() is non-null and then calls getTotalAmount().intValue(). A price with a null total therefore throws. The DISCOUNT branch only checks getPercent() before it works out the pre-discount amount from the total, so it has the same risk. I'll guard both places on getTotalAmount() as well. In the discount case I'll keep the percent check and add the total check next to it, since the text needs both. showTripDetails in RateDriverDialogFragment has the same pattern, so it needs the same guard. There, dismiss() on a null mTrip also falls through into code that uses mTrip, so it should return right away.

TripDetailPresenter keeps only one mDisposable. getTripRoute and resendReceipt overwrite it, so detachView disposes only the last request. resendReceipt also disposes whatever was running before, which might be the detail or route load. Giving route and receipt their own disposables fixes both issues. detachView then disposes all three, and the activity comment needs updating to match. Tests should cover a price with a null total and a discount line in that case, and should check that a resend leaves a running route load alone.